The dialog's view model takes a ConsentMonitor but calls it `userActionMonitor`. Its factory repeats that name in its provider field, its constructor, `create` and `newInstance`. A note even has to warn that the provider named for a user-action monitor actually yields a ConsentMonitor. Anyone reading the wiring or the monitoring call has to stop and work out which monitor is meant. The name should say what the dependency is, and say it the same way everywhere it is passed. Argument order, what gets injected and runtime behaviour must stay exactly as they are.

DialogViewModel takes five dependencies. The second is typed ConsentMonitor but stored as `userActionMonitor`. Later in the view model, after building a user action with the cooldown duration from `cooldownTimeProvider` and `TimeUtils.now()`, it calls `userActionMonitor.startMonitoring(userAction)`. The factory carries the same misleading name through its layers. It is on the `userActionMonitorProvider` field and on the constructor and `create` parameters. It is also on the `newInstance` parameter, where `get()` pulls a fresh value from each provider and passes it on. Apart from the declared `ConsentMonitor` types, the only hint of the real type is the comment above the field saying that, despite its name, the provider yields a ConsentMonitor.

The cause is a name that no longer matches its type. It is probably a leftover from when this slot held a different kind of monitor. There is no bug in the wiring. The value is passed by position as the second constructor argument every time, so the right object already arrives. The cost is in reading: next to `userActionRepo`, a `userActionMonitor` looks like part of the user-action machinery rather than the consent check.

I could keep the old name and rely on the comment, or rename only the Kotlin property. Either choice leaves the factory and the view model using different words for the same thing, which is worse than now. Instead I use `consentMonitor` everywhere. That means the view model property and its call site, plus the factory's field, constructor parameter, assignment, `get()` body, `create` parameters and forwarding, and the `newInstance` parameter and constructor call. Parameter order and types stay exactly as they are, so callers of `create` and `newInstance` that pass arguments by position are unaffected. Once the names agree, the comment above the field describes a mismatch that no longer exists. I still need to look at whether it should be reworded or dropped.

The edge case is any Kotlin code that builds DialogViewModel with named arguments. A call using `userActionMonitor =` would stop compiling after the rename. I still need to search the project for that, including tests and any manual wiring or test doubles, and for other references to the old property or provider name. Java callers only see positions, so the factory's public surface is the same apart from parameter names.

A test should confirm that behaviour is unchanged. Build the view model through the factory with a fake ConsentMonitor in the second slot, trigger the path that records a user action, and assert that `startMonitoring` is called on that same instance with the built action. Also assert that `get()` gives each new view model whatever its provider currently supplies, not a cached instance.